The ad screen test checks the names and layout of the app tiles in the exit grid, but it never checks that a tile's icon image actually loads. If icons come up blank, the test still passes. The test should confirm that the first tile's icon arrives and has the expected size.

Right now the test in AdScreensTest walks the exit grid. It checks tile names such as "Photo Frames" and "Neon Text" and the left offset of the third child. After that it clicks btnyes. It never looks at the R.id.appicon ImageView. Icons probably load asynchronously, off the main looper, so the drawable isn't there yet when the layout assertions run.

I'll grab the icon from grid child 0. Then I'll poll while its drawable is null, up to 100 rounds. In each round I sleep 100 ms for any background work and advance the Robolectric main looper with idleFor(Duration.ofMillis(100)) so posted callbacks get delivered. That means importing ImageView and java.time.Duration. A bounded wait is better than one idle() call, because the load can finish only after real time has passed. Once the wait ends, I assert an intrinsic width of 48. That pins down both that the image loaded and that it has the expected size. If the icon never shows up, the test fails when it reads the drawable instead of hanging.